Calls into the API service use method names that do not match what the calls do. For example, saving an exam result goes through getPaperPraxesByOptions, and deleting homework goes through deleteGroup. Callers should use names that say what each call actually does, so the code reads correctly and is hard to misuse.

In this test, a student's written answer and a selected option are submitted for paper "101" through getPaperPraxesByOptions. The final call passes true as the last argument, which probably marks the submission as finished. The name describes a fetch, but the call saves a result, and SaveExamTask uses it the same way. The same mismatch runs across the service: readMessage deletes a paper, clearCache logs out, and joinGroup leaves an exam. The cause is naming on the service interface, not behaviour, so I rename the methods there to match what they do. I do not add wrappers alongside the old names. If the old names stayed, they would keep inviting the wrong call.

Each rename keeps its arguments and their order exactly. Every caller has to move together, including tasks and tests, or the build breaks. I still need to check the interface and any implementations for callers I have not updated. For tests, I want to confirm that this test still submits both answers through saveExamResult with the same arguments and the same final flag.